The 4x1 classic widget sets its shuffle-on, repeat-all, repeat-one and pause icons from raw integer resource IDs instead of named drawables. These numbers are tied to one particular build's resource table. When resources are added or reordered, the widget can show the wrong image or fail to render. The widget should always show the intended state icons, and the sibling widgets should do the same.

In the update code, the classic 4x1 widget uses named drawables for the default states, such as ic_shuffle_widget, ic_repeat_widget and ic_play_widget_active. For the active states it hard-codes 2131231075 (shuffle mode 1), 2131231053 and 2131231054 (repeat modes 1 and 2), and 2131231028 (pause while playing). Those values only match one generated R table. Any change to the drawable set can shift them. The result would be a wrong icon, or a RemoteViews inflation failure on the launcher side. The fix is to point each of these calls at a real R.drawable reference so the compiler resolves the ID. I will use the fixed_ic_* drawables: shuffle_on, repeat_all, repeat_one and pause. Those resources have to exist in the drawable folder, and I still need to confirm they are present with the intended artwork.

The same four literals appear in the 4x2, 4x5, 5x1 and 5x5 providers, so I am replacing them there too. While I am in those files I am also dropping a few redundant casts, such as the (long) on aSongProgressMillis and the (Bitmap) on null. The branching on shuffle and repeat mode stays as it is. A test should drive each mode, plus the playing and paused states, and check that each ImageView gets the expected named drawable ID.